Deep-copying a JspConfigTypeImpl fails whenever it carries taglib or jsp-property-group entries. When the copy builder copies a whole array, it returns a plain Object[], and the typed array casts in the copy method reject that at runtime. Cloning or copying a JSP config should produce a proper deep copy: a TaglibType[] and a JspPropertyGroupType[] whose elements are individually copied. A null array should stay null. The same failure affects other generated model classes that copy typed arrays, and those should behave the same way.

Right now copyTo takes each array from this object and hands it whole to copyBuilder.copy. It then casts the result to TaglibType[] or JspPropertyGroupType[]. For an array, the builder builds a plain Object[], so the cast fails with a ClassCastException before setTaglib or setJspPropertyGroup is even reached. Any config that has these children therefore cannot be copied. The comment below the taglib copy already notes that setTaglib casts each entry to TaglibTypeImpl, so every element also has to come back as a properly copied impl.

Changing the builder itself would affect every caller of it, so I will leave it alone. Instead I'll add a small private static generic helper, copyOfArray, in this class. It creates the result with Array.newInstance using the source array's runtime component type, so the array type matches the source exactly. It then sends each element through copyBuilder.copy one at a time, which keeps element copying deep and in the builder's hands. A null source returns null. An empty array returns an empty array of the same type. Both taglib and jsp-property-group go through the helper.

The same cast failure appears in MenuImpl, MenuItemImpl, ServerImpl's nested configuration, AspectjAutoproxyImpl, InstancesImpl, AuthorsImpl and ModulesImpl. Each of them gets an identical helper, and each file needs a java.lang.reflect.Array import. A test should copy a JspConfigTypeImpl that has several taglibs and property groups. It should check that the result arrays have the right runtime types and are distinct from the source arrays, and that each element is a separate copy. It should also check that a null or empty array copies through without an exception.